The code that refreshes the contract's total amount and total period has redundant calls and casts. `String.valueOf(...)` already returns a String, yet `.toString()` is called on it, and the delete listener casts the project item to `AddProjectItem`. Remove this noise without changing what the totals display.

In `updateTotals`, when `kind` is 1 the code adds the item's amount and period to `totalAmount` and `totalPeriod`, and when `kind` is 0 it subtracts them. It shows the amount divided by 100.0 and the period divided by 24 * 3600.0. Each result goes through `String.valueOf` and then `.toString()` before `setText`. The second call returns the same string, so dropping it changes nothing about the text. The period expressions also spill onto an extra line only to hold that dangling call. I'll keep `String.valueOf` rather than switching to concatenation or a formatter, so the displayed format stays exactly as it is now.

The delete listener casts `projectItems.get(position)` to `AddProjectItem`. That cast is probably only redundant if `projectItems` is declared with that element type, so I need to check the declaration before dropping the cast and its import. The call order stays as it is: the totals update before `remove`, while `position` still points at the item being deleted.

No behaviour should change. A quick check that adding and then deleting an item shows the same amount and period strings as before is enough.